When a long text arrives in several parts, the app reads it out as several separate texts, announcing the sender again before each fragment. A multi-part text should be spoken as one message: the sender announced once, followed by the whole body. Long texts are common, and hearing them chopped up with repeated announcements is confusing and annoying.

Right now `SmsReceiver.onReceive` loops over every `SmsMessage` that `getMessagesFromIntent` returns and starts `SayMyTextService` once per message, each time with that part's body and sender. Android delivers all the parts of one concatenated text in a single broadcast, so one long text becomes several service starts. Each start is announced and spoken as if it were a separate text. I could fix this in the service by joining texts from the same sender, but that brings in timing and state the service doesn't need. The broadcast already groups the parts, so the receiver is the natural place to join them. I'll append each part's `getMessageBody()` into one body and start the service once. For the sender I'll use `messages[0].getOriginatingAddress()`, since all parts come from the same originator. That assumes the broadcast is never empty, which is probably fine for a real SMS_RECEIVED intent.

For the test, I'll make the `receiveSms` helper take any number of PDUs. The no-argument form keeps sending the single `PDU`, so the existing tests are unchanged. The contact-name test will instead receive two UCS-2 parts of one long text, which the comment describes as "How are " and "you?". It asserts that exactly 6 items have been spoken in total and that item 4 is still `text("Jesse Pinkman")`. The total count is what catches a split text, because per-part delivery would produce extra utterances.